If an ad network reports ready on another thread at the same moment `showWhenReady` is called, the show request can be lost. It gets queued after the waiting tasks have been handled, so it never runs. Every request made around initialization should run exactly once.

Right now each network's ready callback takes a lock on the `ready` array, sets its flag and runs `checkReady`, so setting a flag and checking all the flags happen as one step. `showWhenReady` takes no lock at all. It decides whether to put its task in `pendingTasks` or run it at once with no ordering against that callback. `checkReady` probably runs the queued tasks once everything is initialized. So a caller can see "not yet initialized", then the last network flips its flag and the queue is handled, and only then does the caller add its task. That task is stranded.

I'll make `showWhenReady` a synchronized method and move the callback onto the same monitor, `AdManager.this`. The check-and-queue step and the flag-and-check step then exclude each other. Another option is to lock on `ready` inside `showWhenReady`. A synchronized method reads more plainly, and the comment near the callback should say why the lock is shared. Java monitors are reentrant, so it is fine for a task to run under the lock on the caller's thread. I still need to check that no task or ad callback blocks waiting for another thread that also needs this lock.

A test should race `showWhenReady` against the final network's ready callback and assert that the callback runs exactly once.